When setting the RTM local attributes fails twice in a row, the failure counter stays at its limit. After that, no later attempt in the session ever gets its single retry. Each new attempt to set local attributes should get one automatic retry again, even after an earlier attempt used up its retry.

In the failure callback of setRtmLocalAttributes, countToSetLocalAttribute is incremented. If the result is below 2, the call is retried once. The doc comment says the counter is reset to 0 on success. On a second consecutive failure the counter reaches 2, the retry is skipped, and nothing resets it. That stuck value means any later call to setRtmLocalAttributes that fails goes straight past the retry, because the counter is already at or above 2. So the retry works once per lifetime of the object instead of once per attempt.

The smallest fix is to reset the counter to 0 in the branch where the retry is not taken. Each attempt then gets exactly one retry. I'd rather do that than move the reset to the start of setRtmLocalAttributes, because the retry calls the same function and a reset there would loop forever. The Timber error log still runs on every failure. I'll update the doc comment to mention the new reset point. A test should check that two failures mean exactly two calls, and that a fresh call after that again retries once.